ArticlePageTest and ReadRewardTest borrow their view-finding and clicking helpers from NewsFeedTest through static imports. That ties every test to one sibling test class. These helpers should be shared test utilities that any test extending the common base can use directly.

Right now ArticlePageTest and ReadRewardTest statically import click and find from NewsFeedTest. They call click(root(activity), "展开全文") to expand folded articles, and ArticlePageTest.openArticle uses it to tap a feed item by its title. Helpers that sit inside one test class make the others depend on it. They also make the name click easy to confuse with Android's own click APIs. Both classes already extend AppTest, so I'll move the text-based lookup and the tap helper there, probably as inherited methods. The call sites then need no import. I'm naming the click helper tap to avoid the clash.

For each caller, that means dropping the click and find imports and renaming the click calls to tap. The find(root(detail), "展开全文") == null check in ArticlePageTest stays as it is, and find should then resolve through the base class. The adapter, next, root and shownPage helpers stay in NewsFeedTest for now. I still need to check NewsFeedTest itself and any other callers, since they may define or use the old names. The existing tests are the check here: behaviour should not change. Opening an article, expanding with "展开全文" and the read-reward timing assertions should all pass as before.